Across the master-maintenance panels, text fields pass their input check mode as bare magic numbers: 0 for English/numeric-only input and -1 for no check. This is hard to read and easy to get wrong. The check modes should be stated by name so each field's validation intent is obvious.

In this job-parameter panel, keyLTF is built with mode 0, and valueLTF and commentLTF with -1. A reader has to know that 0 means the field only accepts English letters and digits, with the "_-" extras added through addCheckElement. They also have to know that -1 means no check at all. Both LimitedTextField and FSelectTextPanel expose named constants, ENGLISH_NUMBER and NOT_CHECK. I'll use those, qualifying each by the class being constructed, so FSelectTextPanel.NOT_CHECK for valueLTF and LimitedTextField constants for the others.

This must not change behaviour, so I need to confirm that each constant's value equals the literal it replaces. The same literal pattern runs through many panels: file-etc, term-etc, device, name, user info, AS2 send and others. I'll apply the same substitution in all of them for consistency. A test should pin that each field still accepts and rejects the same input as before, for example that a key with a space or multibyte character is still rejected.